Typing in a note saves after every key, and each save stores a version, so one editing session fills the version history with near-identical fragments. The 10-version cap then pushes out the text the note had when opened. History should keep that opening text.

Right now `updateNote` compares the stored note with the incoming one and, when title or content differ, inserts a `NoteVersion` of the stored state, then calls `limitNoteVersions` with `MAX_VERSIONS`. The editor saves on each edit, so typing " and bread, jam" one key at a time stores one version per keystroke. The cap then drops the oldest versions, and the oldest is the one that matters: the text before the session began. I would rather keep one version per session than tune the cap. With at most one version per session, the cap would mostly throw away earlier sessions, so I drop `limitNoteVersions` and the companion constant.

The repository gets a second save path, `updateNoteKeepingNoVersion`, which only updates. I also declare it on the `NoteRepository` interface. The view model remembers the note as it was opened. While the last saved title and content still match that opened state, it calls `updateNote`, which versions the first change. After that it uses the no-version path. A freshly inserted note has no opened state, so its later saves keep no version. A test should open a stored "milk" note, type character by character, and check that the versions are exactly ["milk"].